The DAO classes carry some naming and style clutter. Several of them open the database by first storing the DBHelper in a throwaway local and then taking a writable database from it, with one class calling that local `helper` and the rest `dbHelper`. The single-object readers in StatDao, TrackDao and WorkoutP90XDao name their result locals with an `m` prefix (`mStat`, `mTrack`, `mProgram`). That prefix is used for fields elsewhere, so it misleads a reader. The DAOs should read consistently and idiomatically, with no change to what they do.

Today every DAO's private open() builds a new DBHelper from mContext, keeps it in a local, and assigns its getWritableDatabase() result to the db field. The local is never used again. In StatDao.get(int day), a Stat named mStat is created, its day is set from the argument, and, if the cursor returned by db.query on KEY_DAY finds a first row, the id, measurement strings, weight and day are copied over before the cursor and connection are closed. TrackDao.get(int week) and the program loop in WorkoutP90XDao follow the same pattern with mTrack and mProgram. None of this is broken. The problem is readability: an `m` prefix on a local makes the value look like instance state, and the helper local adds a line that carries nothing.

My plan is to inline the helper into one expression in open() and rename the locals to stat, track and program. I considered keeping the helper as a reusable field to cut down on the repeated new DBHelper calls. I am not doing that because it would change object lifetimes. The comments in ProgramUrlsDao and WorkoutP90X3ClassicDao describe each open() as getting a fresh connection that close() must release. This task is style only, so the construction semantics stay exactly as they are.

Behaviour has to be identical. The query arguments stay the same, including the missing ORDER BY, and so does the order of the setter calls. The default day set before the query is still overwritten only when a row matches, and the cursor and connection are still closed in the same places. The cursor-mapping code uses no other names that would collide with the new locals, so the renames are purely mechanical. The same treatment is needed in ShakeUrlsDao, ProgramUrlsDao, MyMeasurementsDao and WorkoutP90X3ClassicDao so that every open() reads alike.

No new test is strictly needed, but existing DAO tests should still pass. A useful check for StatDao.get is that it returns a Stat with only the requested day set when no row exists, and all stored fields when one does. The equivalent check for TrackDao.get covers the week and progress fields.